The shared learning-object interfaces now declare score, max score, state, completion state, type and completion as Kotlin properties, not getter functions. TextFeedbackVO still overrides them as functions, so it no longer compiles. It should keep its defaulting and completion behaviour with the new property form.

TextFeedbackVO currently overrides getScoreValue, getMaxScoreValue, getLoState, getLoCompletionState, getLearningObjectType and isCompleted as functions. Null score and max score read as 0. Null state and completion state read as NONE. The type is always TEXT_POLL. isCompleted returns false whenever editFeedBackAfterSubmit is set and otherwise defers to super. The supertype appears to have moved these members to properties; DocVo is being reworked the same way into loState, maxScoreValue and the others. So overriding functions no longer match anything.

I'll turn each one into an override val with a custom getter, not a stored value, because score, state and editFeedBackAfterSubmit can change after construction. isCompleted becomes a getter that returns false while editFeedBackAfterSubmit is set and otherwise reads super.isCompleted, which has to resolve as a property on the supertype; I still need to check that. Java callers probably still see getScoreValue() and isCompleted(), so they need a quick check. Tests should cover null score and state defaults, and completion being false while editing is allowed.